The main activity's handler sorts incoming messages by two integer codes, named `What` and `What2`. Those names say nothing about what each message means. Elsewhere the UDP code posts a bare literal `2` with only a comment saying it means "connect success". I want the message codes to have meaningful names and to be used consistently everywhere, so nobody has to guess or keep numbers in sync by hand.

Right now `handler1` in MainActivity switches on two static constants. `What` (1) carries the periodic update: a bundle with "PowerStr" and "StatusStr" that fills tvPower and tvCStatus. `What2` (2) triggers the toast that reports whether `scp.ConnectStatus` is true. Three places post these messages. The timer posts the update. The receive thread posts the connect result after it sets ConnectStatus. UdpUtl hardcodes `msg.what=2` and calls `MainActivity.mainHandler.handler1.sendMessage`. That literal is the real hazard. If anyone renumbers the constants in MainActivity, UdpUtl silently sends the wrong message type.

I'll rename the constants to `WHAT_UPDATE_INFO` and `WHAT_CONNECT_RESULT`, keeping the values 1 and 2, and update every sender and both case labels. In UdpUtl I'll replace the literal with `MainActivity.WHAT_CONNECT_RESULT`. The constants are package-private static final, so this probably only compiles if UdpUtl sits in the same package. That needs checking, and if it doesn't, the constants have to become public. I'm calling the second one a "result" rather than "success" because the handler shows a toast for both branches of ConnectStatus. An enum or a separate constants class is possible, but it's overkill for two ints that feed `Message.what`. The values don't change, so behaviour is identical. A check is enough: the build succeeds, and a grep finds no remaining `What`/`What2` references or bare `what=` literals.